Each list adapter, for locks, scanned locks, keys and records, holds a field that points to itself and calls the notify methods through that field. The lock, scan and key adapters make this field public. It adds noise and exposes a mutable handle to other code, and anything that reassigns it would send notifications to the wrong adapter. Adapters should notify themselves directly, and the field should go away.

In the lock adapter, the public field lockAdapter is set to this. addNewLockToFragment, the removal path and clearAllItem call notifyItemInserted, notifyItemRemoved and notifyDataSetChanged through that field. The field is not final, so any code that can reach it could reassign it. After that, a list change would notify some other adapter and the RecyclerView would go stale. Even if nothing reassigns it, the field is only an alias for this. The scan, key and record adapters use the same pattern through lockAdapter, keyAdapter and recordAdapter. The record one is private, the others are public. I'll drop the field in all four and call the inherited notify methods directly. Making the field final would stop reassignment but still keep a pointless public member.

Behavior should stay the same wherever the field was never reassigned. Each notify call still goes to the same adapter with the same position arithmetic, getItemCount() - 1 for inserts. The public fields are the risk. Other classes, probably activities or fragments, may read lockAdapter, keyAdapter or the scan adapter's field, so I still need to search the project for those references and point them at the adapter instance they already hold. A test should check that adding, removing and clearing items still fires the matching notifications on the adapter attached to the RecyclerView, and that the project compiles with no leftover uses of the fields.